The app marks itself as "exiting" (`AppUtils.isExit`) too early. Opening the update check or the QQ prompt sets the flag even when the user cancels, or when no update dialog appears ("已经是最新版本"). The flag should only be set once the user confirms leaving, so that a cancelled or no-op action does not leave the app in an exiting state.

Right now `joinQQ` in `MineOptionsAdapter` calls `AppUtils.setIsExit(true)` before it even builds the `CustomDialog`. Both `checkUpdate` methods, in `MainActivity` and in `MoreSettingsAdapter`, set it first thing, before they look at the version info. So if the user dismisses the QQ dialog, or the version check just shows a toast, the flag stays true with nothing to reset it. `MineActivity` clears it in `onRestart`, and probably only after a real hand-off to another app. The fix is to move the call into the confirm callbacks, `ok()` for the QQ dialog and `onOk()` for the update dialog. I am not adding a reset on cancel, because not setting the flag at all avoids that path. The comment also needs to name `MineActivity` instead of `MoreSettingsActivity`.

`isExit` is static, so it carries over between tests. Clearing it in the `BackendRule` setup keeps one test from leaking state into the next. In `ProfileTest`, I want to assert the flag is false while the QQ dialog is showing and before OK is clicked, and still false after the "already latest" toast. I also want to keep the check that it becomes true after confirming.